In the data file helper class, the constant for the database file extension ".sqlite" is named as a prefix, yet it is appended at the end of every database path. The misleading name makes the path-building code confusing to read and invites misuse. It should be named for what it is, with the resulting paths unchanged.

The helper builds database paths by concatenating the storage directory path, a slash, a base name and then DB_PREFIX, whose value is ".sqlite". getLocalDBPath yields "<storage>/db_local.sqlite". getOfflineDbPath puts OFFLINE_DB_PREFIX and the language code before that extension, as its comment's "de" example shows. So one constant called a prefix really is a prefix, while the one called DB_PREFIX is a trailing extension. Reading the two side by side in getOfflineDbPath is confusing. I'll rename it DB_SUFFIX and keep its value exactly as it is.

Because the constant is private static, the rename stays inside this class. I only need to update its two uses in getLocalDBPath and getOfflineDbPath, and no callers have to change. Nothing else in the class appears to use it, but I'll search the file to confirm. The value doesn't change, so existing database files are still found at the same paths. A test should pin down both outputs: the ".../db_local.sqlite" path and the ".../db_offline_de.sqlite" path for a language whose locale code is "de".